Every Robolectric test class that drives DialogHelper2's modal dialogs has to remember to switch off Message's recycle check for the manifest's target SDK. When a test forgets, the nested loop misbehaves. Setup should match a device once, in one shared place, for all tests.

Right now each test's @Before method follows its call to SalesApp.start() with a reflective call to Message.updateCheckRecycle, passing a target SDK version. The reason is that DialogHelper2's nested loop recycles messages. On a device, ActivityThread sets this from the manifest's target SDK, but Robolectric leaves it unset. The copies have drifted apart. Some read targetSdkVersion from RuntimeEnvironment's application, some from app.menu, one hard-codes 19, and the comments disagree. Any new test that drives those dialogs could leave the call out.

Every one of these tests starts with SalesApp.start(), so I'm moving the call there. It goes before the server starts and before any activity is built, reading targetSdkVersion from RuntimeEnvironment.getApplication() so it doesn't depend on app.menu already existing. In this test class and the others I'm deleting the per-test call along with any Message, RuntimeEnvironment and ReflectionHelpers imports that nothing else uses. Some files still need RuntimeEnvironment, so I'll check each one. The existing dialog tests should still pass with no per-test setup.